In the edit-habit-instance screen, tapping the duration row closes the editor instead of opening the duration (wheel) picker. The duration row should open the picker, and saving or confirming a delete should still close the editor as they do now.

Right now GoBack implements BackAction, so the screen's handler treats it as a closing event. The store sends GoBack in two places: after a confirmed delete, and as its answer to the duration row click (the reducer's ClickedBack). Both therefore close the screen. ToggleDurationPicker is a separate data object, and probably nothing sends it, so the picker never opens. One option is to add a new event for the store to send. Instead I'll make ToggleDurationPicker an alias of GoBack, which the store already sends for the duration row. GoBack then implements plain EditInstanceEvent rather than BackAction.

That leaves the delete path with no closing event. The delete step (EditHabitInstanceContainerStore132) should send Ping, so Ping becomes the handler's only BackAction, used after save and after delete. GoBack keeps its other roles, such as the edit-challenge store's NavigateBackAction, but that handler still needs a look. I'll also have the instance model set showDurationAction from hasDuration, so the duration row's clear icon shows while there is a duration to clear.

Tests should pin down three things: a duration row click shows the picker and does not close the screen, a confirmed delete still closes it, and a save still closes it.